The card reload status strings (fail title, fail subtitle, and the check balance, try again and close buttons) will not compile. Each I18n construction passes the `key` argument twice, once for the remote translation key and once for the local string resource. Each string needs its remote key and its local fallback resource passed correctly, so the module builds and the right text shows.

Each I18n construction in FailI18n and its parent CardReloadStatusI18n passes `key` twice. The first is the TNG_CARD_RELOAD_STATUS_* constant and the second is an R.string resource. Kotlin rejects the same named argument appearing twice in one call, so none of these calls compile. The second argument is clearly meant to be the local resource id, which is probably the fallback when no remote translation exists. The common try-again and close strings come from my.com.dorrevia.common.R and follow the same pattern.

The fix is to name that second argument after the I18n parameter that holds the local resource, `localId`, and leave the remote key and the setString and setSpanStringClickable calls as they are. I still need to check I18n's constructor to confirm the parameter name and type. I also need to find the other I18n call sites with the same duplicate. A useful test builds each I18n and checks that the key and the localId land in the right fields.